The menu tests cover help, about, and cycling the six items through to exit, but nothing checks the sound item. Selecting it should flip its label between "声音：开" and "声音：关" and start or stop the looping background player. Right now a regression there, such as a label that doesn't update or a player left running after sound is switched off, would go unnoticed. A test should cover this, and the existing menu tests need to keep passing.

MenuTest runs its methods in name order. Right now that order is helpAndAboutOpenScrollAndComeBack first and then menuCyclesTheSixItemsAndExitEndsTheMidlet. The exit test ends the MIDlet, so it has to run last. I want a sound test between the two, and the cleanest way to pin the order is to prefix the names a_, b_, c_. Renaming is simpler than relying on the alphabet happening to fall the right way.

To pick the sound item, I press RIGHT until GameCanvas.menuCursor is 3, then press '5'. I put that in a small helper because the test toggles twice. After the first toggle, the label at textTables[0].strings[menuItems[7]] should read "声音：开", and sounds[0].player should be in Player.STARTED. I keep a reference to that player. After the second toggle, the label should read "声音：关" and sounds[0] should be null. The held player should also be Player.CLOSED, which catches an implementation that drops the reference without closing it.

There is one ordering edge. The cycling test expects the fourth label to be "声音：关". Because the sound test toggles an even number of times, it leaves that state as it found it. The sound test itself assumes sound starts off, which matches that same label, but I still need to check this once against the game's initial flags. It also depends on the emulator's Player actually reporting STARTED and CLOSED, so I need the javax.microedition.media.Player import and assertNull.